The player listener callbacks are named for events they do not report. One called on play "error" actually fires when a chapter starts. "Finished" fires on pause, and "download progress" carries failure codes. Anyone wiring UI to these guesses wrong. The callback names and parameter names should say what really happens, with behaviour unchanged.

The comments in MainPlayer give it away: autoPlayPending is set when togglePlay() calls play() and is consumed by the next onPlayError. So that callback is really the "chapter started" signal. The one called onChapterStateChanged feeds updateSecondaryProgress, so its int is a buffering percent. onChapterFinished is effectively a pause notification. onChapterDownloadProgress carries what/extra failure codes. Even the parameter names disagree between the interface, EmptyPlayerListener and subclasses like this PlayerCallback, where it reads downloadUrl, progress, max.

I'm renaming the methods on PlayerListener rather than adding aliases. That way every stale override stops compiling instead of silently going dead. In this base activity that means onChapterStarted, onChapterPaused and onChapterFailed(currentChapterId, chapterId, what, extra), with the same runOnUiThread bodies. EmptyPlayerListener, the MusicPlayer dispatcher, MainPlayer, PlayerActivity and their comments move together. Any other implementers probably need a look too. A test should pin down that each dispatched event reaches the matching listener method with its arguments in order.